On the map home screen, two things go wrong when something fails. If a voice clip cannot be loaded, the app crashes instead of just staying quiet. If the server rejects a parking request, or the call fails or returns bad data, the db2 parking button stays disabled until the screen is reopened. In either case the user should be able to keep using the screen and try parking again.

Right now, after the parking check returns, the code creates a player with MediaPlayer.create from music_n or music_y and calls start() on the result straight away. MediaPlayer.create gives null when the URI cannot be prepared, for example when no media info has been set. In that case start() throws a NullPointerException. I'll guard start() with a null check. Skipping the clip is fine, because the dialog still appears. Catching the exception would only hide the real problem.

In the request that files the parking, db2 has already been made unclickable, and only the code == 0 branch moves on, via handler.sendEmptyMessage(1). A nonzero code, a JSONException and onFailure all leave the button dead. That happens, for instance, when the token was refused because the user logged in on another phone. I'll call db2.setClickable(true) in each of those three paths. I'll leave the success path alone, since the handler probably owns it. Two_fragment2 has the same code, so it needs the same fixes. A test should open home with no media set, tap db2, and check that the dialog appears and db2 is disabled. It should then invalidate the token, confirm parking, and wait for db2 to become clickable again.